The armor set-bonus check in ItemCustomArmor stores its result in a local named `flag`. The name does not say what it means, so the Equipall condition is hard to read. Rename the local so it says "the player wears a full matching set", with no change in behavior.

When a potion effect is set, the armor tick logic checks all four equipment slots. Each must hold an ItemCustomArmor whose material is the same object (==) as this piece's. If all four match, a boolean named `flag` is set to true, and the effect is applied when `flag || !Equipall`. That boolean means "full set worn", so I'll call it `fullSet`. Then the condition reads as it behaves: without Equipall the effect applies on every tick of every worn piece, and with it only a full set counts. The same generic-local cleanup is going on in other classes, such as the bow charge values and the block-breaking AI's `brokeAny`.

This is only a rename. The slot checks, the == material comparison, the null checks and the potion application stay as they are. I just need to catch every use in the method: the declaration, the assignment and the condition. A behavior test isn't needed. The existing set-bonus behavior, with a full set versus a partial set, and Equipall on versus off, should stay the same.